When the custom Button is measured with a width spec that is not EXACTLY (for example wrap_content inside a parent), the inner frame keeps whatever width an earlier measure pass set. The button can stay stuck at a stale width. It should fall back to its layout-defined width instead.

In onMeasure, Button rewrites frameLayout's layoutParams.width. If it is square it sets the width to height. Otherwise, when the width mode is MeasureSpec.EXACTLY, it sets the width to the spec size. Any other mode leaves params.width as it is. Because the same params object is reused, a width written by an earlier EXACTLY pass or square pass stays in place. A later AT_MOST or UNSPECIFIED pass then measures the frame at that old fixed width instead of letting it size to its content.

The fix is to remember the width the inflated layout gave the frame. I'll capture frameLayout.layoutParams.width in init right after findViewById and restore it in a new else branch. That keeps what the XML set, probably WRAP_CONTENT, rather than hardcoding WRAP_CONTENT. The field still defaults to LayoutParams.WRAP_CONTENT before init runs. A test should measure once with EXACTLY and then with AT_MOST, and check that the frame's width goes back to its original value.